Pull-to-refresh on the menu page is broken. The listener is bound to an interface name that SwipeRefreshLayout does not provide under that name, and its refresh callback calls a shared-view-model lookup instead of reloading the selected category. Pulling down should reload the current category's items.

RefreshListener says it implements SwipeRefreshLayout.h_2. That name is unclear, and the real callback interface is SwipeRefreshLayout.OnRefreshListener, so the class probably does not fit what setOnRefreshListener expects. Its onRefresh passes fragment.getSelectedCategory() into getViewModel().getSharedViewModel(...), which looks like a lookup and not a reload. The category filter toggle elsewhere uses onCategorySelected(category) to redraw a category on the menu view model, so refresh should use the same call with the selected category.

I'll switch the implemented interface to OnRefreshListener and call onCategorySelected(getSelectedCategory()). A null selected category is possible, and the toggle already passes a nullable category, but I still need to check how onCategorySelected handles it. The same renaming touches cart updates and filter handling in other files, so the setup code and other callers need a look too. A test should check that onRefresh calls onCategorySelected once, with the fragment's selected category.